The message screen's layout no longer carries a centred title TextView (`center_text`), and the login and "mine" screens change the same way. The message fragment still binds that view as required and sets "消息" on it, so the binding cannot succeed against the current layout. The fragment must open cleanly without that title view. Its reply handling for the module index, message list and park-notice list should also return to the plain form: take the server's lists as given, pick the first module when none is selected yet, and always request that module's messages.

Right now `MessageFragment` declares `mCenterText` bound to `R.id.center_text`, and `initUI()` sets its text to "消息". The generated `MessageFragment_ViewBinding` looks that id up with `findRequiredViewAsType`. If the id is no longer in the inflated layout, the lookup fails as soon as the fragment binds. I am removing that title view across screens, so the field and the `setText` call go. The matching binding lines in `MessageFragment_ViewBinding`, `LoginActivity`'s and `MineFragment`'s bindings, and their own `setText` calls all change together. Hiding the view or keeping it with an optional binding is possible, but the title is no longer part of these screens, so keeping a dead reference makes no sense.

In the `onLoad` handling, the `MessageIndexModel` branch currently clears `moduleDatas` and copies the reply into it when the data is non-null. It only picks `currentModule` when the list is non-empty. If no module is found, it finishes the refresh instead of fetching messages. The list branches skip the add loop when `getData()` is null. I am reducing this to the direct form. `moduleDatas` becomes the reply's list, the first entry's module is taken when `currentModule` is empty, `showModules()` runs, and `getMessageList(currentModule, messagePage)` is always called. Both list branches iterate the returned data directly.

This simpler form depends on the server always sending a non-null, non-empty module list and non-null page lists. With an empty index reply, `moduleDatas.get(0)` would throw. With a null list, the loop would throw. That contract with the backend still needs a look before I rely on it. Reassigning `moduleDatas` also means anything else holding the old list object no longer sees updates. `showModules()` and any adapter built from `moduleDatas` need a look to confirm they read the field fresh.

A test should inflate the message fragment and confirm that binding succeeds without `center_text`. It should feed a `MessageIndexModel` with modules and check that the first module is selected and its list is requested. It should also check that message and notice pages append to their adapters and that a first page replaces the old data. The same binding check applies to the login and "mine" screens.